The basket model API is awkward to read and use. The line item type carries a stray "2" suffix. Helpers such as isItemPartOfRecipe and isItemValid are free functions that take the item as an argument, and the common-item variant has a different name for the same idea. We want consistent names and member-style calls on basket items, so call sites such as the shop tracking code read naturally. Tracking output must stay exactly the same.

Today ShopTracking imports BasketItem2 and the free function isItemPartOfRecipe. buildProductsParameter takes a List<BasketItem2>?. recipeCartParameters counts the current basket's items with isItemPartOfRecipe(it, recipeId), falls back to 0 when there is no basket or no items, and puts that count into "coop.recipeItemsInCart". The data layer is being tidied. Basket.items becomes List<BasketItem>, and the recipe and validity helpers become extensions named isPartOfRecipe, isValid and rootCategoryName. The common-item check becomes an isPartOfRecipe overload as well. This file only needs its imports, types and one call brought in line. I change the parameter type of buildProductsParameter to List<BasketItem>? and call it.isPartOfRecipe(recipeId) in the count.

I keep this purely mechanical. The null handling (`?.` and `?: 0`), the price formatting and the parameter keys stay as they are. The only risk is that the renamed extension differs in meaning from the old free function. I should confirm that the body of isPartOfRecipe for basket items matches the old logic. Other users also need updating, including RecipesListViewModel, the basket item view models and RecipeInBasketChecker. A test should pin the recipeItemsInCart count for a basket that mixes recipe and non-recipe items, and the count of 0 when there is no basket. It should also check that the products string is unchanged for a known item list.